StatefulShapeDrawable in package shape depends on opaque types such as g_2, k_2, n_2 and B.b_2. It also calls StateSet.shouldDraw, whose origin is unclear. Readers cannot tell what the class implements or what it wraps, and it does not plug cleanly into the Material Components and AndroidX APIs that the rest of the app uses. The class should be expressed in terms of the public Material shape and tint-aware interfaces, with its current behaviour kept. Callers should then be able to pass real ShapeAppearanceModel instances and treat the drawable as Shapeable and tint-aware.

Right now the drawable implements n_2 and B.b_2 and takes a k_2 in its constructor and in setShapeAppearanceModel. Its constant state holds a g_2, which it clones through getConstantState().newDrawable() plus a cast. In onStateChange it works out the enabled flag from StateSet.shouldDraw(state) and marks itself changed when that flag flips. From how they are used, g_2 acts like a MaterialShapeDrawable, k_2 like a ShapeAppearanceModel, n_2 like Shapeable (it declares setShapeAppearanceModel), and B.b_2 like a tint interface. None of these names say what they are, and that is the actual problem.

My plan is to swap each unclear type for the public API it matches. That means the interfaces become Shapeable and TintAwareDrawable, the shape type becomes MaterialShapeDrawable, and the model becomes ShapeAppearanceModel. I could have left the odd types in place and added comments, but that still keeps callers from using the standard classes. For the enabled check I'll call RippleUtils.shouldDrawRippleCompat, which I believe is the library version of the same "should this state draw" rule. I still need to check that it treats the enabled and pressed/focused/hovered combinations the same way the current call does. If it doesn't, the enabled flag and the changed result will behave differently.

The clone path keeps its shape, only with a MaterialShapeDrawable cast. That cast holds only if the wrapped drawable's constant state really returns a MaterialShapeDrawable, which I expect it does. The remaining overrides (tint, tint mode, color filter, draw, bounds) probably call straight into shapeState, so their signatures shouldn't need to change. I do need to confirm they still match the TintAwareDrawable method names. Nothing else in this file needs editing beyond the imports. Any callers elsewhere that build the drawable from the old types will need a look.

For tests, I'd construct the drawable from a ShapeAppearanceModel. Then I'd check that it is an instance of both Shapeable and TintAwareDrawable, and that setShapeAppearanceModel reaches the inner shape. I'd also check that onStateChange reports a change only when the enabled result flips, and that a drawable cloned from the constant state is a separate MaterialShapeDrawable with the same enabled value.